The now-playing module gets its sixth dependency from the playback gate provider, but Dispatcher3 casts that value to Clock, and NowPlayingModule stores it as a Clock named clock. What the provider supplies is probably a player/actions factory, not a time source. Casting it to the wrong type risks a ClassCastException when the module is built, and the name misleads readers. The module should receive and expose this dependency as a PlayerFactory.

Right now, in Dispatcher3, the value from c.playbackGateProvider.get() is cast to Clock, kept in a local named playbackGate, and passed into NowPlayingModule in the sixth position. NowPlayingModule declares that parameter and its public field as Clock clock. It null-checks the value with getClass() and then assigns it. The provider probably yields a PlayerFactory, so the Clock cast is wrong. It either throws or pins the wrong type onto a value that is really a factory. I'll change the cast to PlayerFactory and rename the local to actionsFactory. In NowPlayingModule, the constructor parameter, the getClass() null check and the public field all become PlayerFactory actionsFactory. I'm keeping the argument order as it is, so the call site in Dispatcher3 only changes the variable name.

The field is public, so every reader of NowPlayingModule.clock still needs a look and has to move to actionsFactory. The constructor already takes a separate PlayerFactory named app in the thirteenth position, filled by playerFactory at the call site. Both arguments now share a type, so the compiler won't catch them being swapped, and I have to check that the order stays right. A test should build NowPlayingModule through Dispatcher3 with real providers and check that no cast failure happens. It should also check that actionsFactory holds the playbackGateProvider instance and app holds the other factory.